The node table page and the related GUI code are full of casts that do nothing: an int cast to int, an element of a typed list cast to its own type. They clutter the code and set off compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In the node table page, the expression array is sized with an explicit int cast on model.getSize(). The label cell is painted with an int cast on cellHeight * (row-1). The same kind of cast turns up in the print job, the node information class, the properties pane, the adaptation wizard and Node. These are int-to-int or double-to-double casts, or casts of elements from generic lists and node lists, or of method results, to the type those already return. The array sizing in the properties pane and print job compiles without the cast, which suggests getSize() returns an int. For cellHeight * (row-1), I still need to check that cellHeight is an int. If it were a double or float, the cast would truncate and could not be dropped.

The rule for the whole cleanup is to remove only casts that are exact no-ops. Anything that narrows a type or widens to double for real division stays. The wizard's scale formulas are the case to watch: only the outer double-to-double casts go, and the inner ones that make the division floating point are kept. The only test needed is that the code still compiles and printed tables look the same. The paint offsets and the expression count must not change.